The networking classes that screens import now live in scattered packages. RequestDispatcher is under several different packages, and RequestOptions and HttpRequest each have more than one home. This fund history deal query screen still imports the old locations, so it needs to point at the consolidated packages and keep compiling.

Right now this screen imports RequestDispatcher from com.fennovik.common.net.dispatch, RequestOptions from com.fennovik.common.net.option, and HttpRequest from com.fennovik.common.protocol.http. Across the related screens the same three classes come from many places: net.config, net.conn, and net.option for RequestOptions; protocol.http and protocol.request for HttpRequest; and common.net.dispatch, android.phone.net, and android.phone.service for RequestDispatcher. The move settles on com.fennovik.android.phone.request.RequestDispatcher, com.fennovik.common.net.options.RequestOptions, and com.fennovik.common.net.http.HttpRequest. So this file only needs its imports repointed. Its usage stays as it is, assuming the moved classes keep the same names and APIs, which I still need to check.

I'm changing imports rather than adding re-export shims at the old packages, because every caller is being moved at once and shims would leave the mix of packages in place. The other imports, RequestMode, FundHistoryDealQuery and FundTradeProtocol, stay the same. The test is that the module compiles, and that the history query still sends its request and fills the list.